In the media-picker permission test, the permission result is passed to onRequestPermissionsResult as a bare array of zeros. That hides what the test means. The grant results should state plainly that every requested permission was granted, so the test reads correctly and is easy to maintain.

The test asks for READ_MEDIA_IMAGES and grants it through the shadow application. It then calls activity.onRequestPermissionsResult with the request's code and permissions, plus new int[]{0, 0}. Zero happens to equal a granted result, but a reader has to know that. Two entries suggests the request probably holds two permissions, though the assertion only checks that READ_MEDIA_IMAGES is among them. I'll keep the same two entries so behaviour doesn't change, and write each one as PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager.

I considered building the array from request.requestedPermissions.length so it can't drift from the request. That is a larger change than this cleanup needs, so I'll leave it out for now. The values are the same as before. The test should still pin down that a granted result leads to MediaPickerActivity being started for result, and the later assertions stay as they are.